ButtonRowBinding.bind does not compile. It declares missingId twice and holds two overlapping copies of the button and message lookups with unbalanced braces. It needs one clean lookup sequence so the row binds again and a missing view is still reported by its own ID.

Right now bind contains two interleaved copies of the same logic. One copy reads IDs from ViewIds and calls ViewBindings.findChildViewById. The other reads R.id.confirm_button and R.id.message_text and calls D0.a_2.a, a helper whose name is unclear. The result is a duplicate local missingId, a second button lookup, and an if block that never closes, so the class cannot build. I'm keeping the R.id resource IDs together with ViewBindings.findChildViewById. That pairing states the intent plainly. It is also the same resolution I'm applying to OptionsBinding, DetailFormBinding, ListRefreshBinding and ItemCardBinding, which carry the same merge tangle. Mixing ID sources or lookup helpers across bindings would only invite the same confusion again.

The behaviour to preserve is narrow. missingId starts as the confirm button's ID and is overwritten with R.id.message_text before the second lookup, so a null result at either step reports that view's own ID. The root is still cast to ConstraintLayout. A test should bind a complete layout and get a binding back. It should also remove confirm_button and check that the failure names that ID, then remove message_text and check that the failure names message_text.